The report (complaint) button on the chat info screen has no test coverage. We want confidence that tapping it opens the in-app web page for filing a complaint, and that the page it loads is actually reachable. If the report URL is misconfigured or the server side goes away, users cannot report abuse. A regression test should catch that before release, alongside the existing chat info behaviour tests.

The existing test class already drives the chat info screen through Robolectric. It logs in with AppStart.logIn, builds the activity from IntentFactory.newChatInfoIntent, and checks visibility and adapter state. Nothing exercises the report button, sns_chat_info_activity_reportBtn. Clicking it probably starts CommonWebActivity2 with the complaint URL in the intent. Checking only that some activity was started would miss the failure that matters most: a bad or dead URL. So I want the test to follow the whole path. It clicks the button, takes the next started intent from the shadow activity, and builds CommonWebActivity2 from that intent. It then reads the last URL loaded into the eva_web_view WebView through its shadow.

Asserting only on the URL string would tie the test to whatever the URL happens to be today. It would also say nothing about whether the page responds. Instead, I open an HttpURLConnection to the loaded URL and assert a 200 response code. That makes the test depend on the network and on the server being up. I accept that here, because reachability is the point. The chat partner is "400002"/"Bob", matching the earlier tests' style. The test needs imports for WebView, CommonWebActivity2, HttpURLConnection and URL. No production code has to change.